Several small rough edges need fixing. A station's area, taken from after the comma in its feed name, still carries a leading space. The about dialog's feedback button should close the dialog even when no app-store app is installed. A feed update should always report completion, even with no network.

The feed parser splits a station name like "Mill Lane, Bow" at the comma, but the area half keeps the space that followed it. The home-screen row helper and the parser test both hide this by calling trim() on the area. I would rather fix the parser itself, so the list, the info windows and anything else that reads getArea() get a clean value. Then both trim() calls should go, and the tests prove the stored area is exact.

The feedback button probably starts the store intent before it dismisses the dialog. With no activity to handle that intent, the start throws and the dismiss never runs. I'll catch that failure and dismiss anyway. Turning on Robolectric's checkActivities(true) makes an unresolved intent throw, which is a good way to test it.

For the update service, the early return when there is no active network probably skips the UPDATE_COMPLETE broadcast, so anything waiting on a refresh never hears that it ended. Every exit path should send it. The tests should check for exactly UPDATE_STARTED then UPDATE_COMPLETE with zero server requests when offline. They should also confirm the same pair after a version-mismatched feed.